The ranking screen's presenter still points at the old API interface location, an old endpoint method name, and an unclear scheduler call, so it no longer lines up with the current HTTP layer. Ranking data should load through the current API interface, with the usual background and main-thread handling.

Right now `RankingPresenter.loadRanking` calls `view.showLoading()`, then subscribes to `apiService.ranking(postJsonBody)` through `.a(RxSchedulers.observeMain())`. `ApiService` is imported from `com.ixtadex.missu.http`. The API interface now lives in `com.ixtadex.missu.http.api`, and the ranking endpoint there is `getCharmList`. What `.a(...)` does is unclear, so I want the standard `compose(RxSchedulers.applySchedulers())` transformer instead. It probably sets both the subscribe and observe threads. `observeMain()` on its own only suggests the observe side.

I'm only touching the import, the endpoint call and the scheduler step. The loading call and the `Action1<String>` subscriber stay as they are. The same move is needed in the video history, message list, Q&A and sliding presenters, so every caller uses one interface and one transformer. I still need to check any other `ApiService` users.

A test should pin down that `loadRanking` shows loading and passes its body to `getCharmList`. It should also check that the response string reaches the subscriber on the main thread.